The payment plan balance screen's view model no longer matches the billing module around it. It still uses the old analytics manager, calls the medical-bill helpers through a utility object, reads the current balance through an old use-case accessor, and extends the base view model with untyped `Any` state and event parameters. Sibling view models have already moved to the newer analytics manager and typed bases. Please bring this view model in line so it builds against the current APIs. Both balance lists and the total must be computed exactly as before.

Right now `PaymentPlanBalanceViewModel` takes an `AnalyticsManager` and extends `BaseViewModel2<Any, Any>`. `buildPaymentPlanBalance` calls `MedicalBillsUtils.fetchScheduledPaymentInfo(result, context, kaiserDeviceLog)` and then calls `MedicalBillsUtils.sortAndFormatBills` twice. The flag `isClinicVisitBill = true` fills `medicalBalances`, and `false` fills `manualPaymentPlanBalance`. The total comes from `balanceSummary?.balanceOnPaymentPlan` through `BillPayUtils.getFormattedAmount`. The local balance load subscribes to `billPayUseCase.getCurrentBalance()`. `onManagePaymentPlanClick` emits `PaymentPlanBalanceViewEvent.BillPayStatusInProgress`.

The surrounding module has moved on. `RemainingBalanceViewModel` and `MedicalPaymentHistoryViewModel` now use `AnalyticsManager2`. `MyChartBillPayViewModel` reads `billPayUseCase.remoteCurrentBalance` as a property, and it now uses extension-style helpers such as `showHideSBOInfo` instead of a utils object. This view model still refers to the old shapes, so I need to update it to match. I'm doing a targeted migration in place rather than adding adapters or a compatibility wrapper around the old utils object. The whole module is converging on these APIs, and a shim would only delay the same edits.

Here is the concrete plan. I'll swap the constructor parameter and import to `AnalyticsManager2`. Next, I'll import the `mychart` package's `fetchScheduledPaymentInfo` and `sortAndFormatBills` and call them as extensions: `result.fetchScheduledPaymentInfo(context, kaiserDeviceLog)`, and `sortAndFormatBills` on the returned list. The use-case call becomes `billPayUseCase.currentBalance`, in the same way `MyChartBillPayViewModel` reads `remoteCurrentBalance`. The rest of that Rx chain stays as it is: `iOSubscribeMainThreadObserve` and the success/error handlers.

The sort helper's boolean is now named `autoPaySetupOnly`, not `isClinicVisitBill`. This is the one place where a silent behaviour change could hide. I'm passing `true` for `medicalBalances` and `false` for `manualPaymentPlanBalance`, which keeps the same boolean in the same slot. Before I trust that, I still need to confirm in the helper that `autoPaySetupOnly = true` selects the same bills `isClinicVisitBill = true` used to select. The doc comment above `buildPaymentPlanBalance` still describes the split in terms of `isClinicVisitBill`, so I should check whether it needs rewording. The nullable `balanceOnPaymentPlan` path through `getFormattedAmount` is unchanged and still has to cope with null.

I'm typing the base as `BaseViewModel2<PaymentPlanBalanceViewState, BillPayViewState>`, which makes the event stream `BillPayViewState`. The manage-plan click then can no longer post a `PaymentPlanBalanceViewEvent`. It now posts `SingleEvent(BillPayViewState.BillPayViewStateDefault)`. The fragment that observes these events probably switches on the old event type. I'll need to look at the fragment and any other collectors of `viewEvents` and update them to react to the new value. The Koin or DI module that builds this view model also needs the `AnalyticsManager2` binding. The `trackLinkTap` calls should still compile against `AnalyticsManager2`'s API, but I'll verify the method names match.

Tests should pin down several things:
- `buildPaymentPlanBalance` puts each scheduled payment into the same list as before: clinic-visit bills in `medicalBalances`, the rest in `manualPaymentPlanBalance`.
- The total formats correctly, and a null `balanceOnPaymentPlan` is handled.
- The balance load subscribes to the `currentBalance` stream.
- `onManagePaymentPlanClick` emits `BillPayViewStateDefault` and records the `KEY_PPB_MANAGE_PLANS` link tap through a mocked `AnalyticsManager2`.

Existing tests that mock `getCurrentBalance()` or `AnalyticsManager` will need updating too.